The photo picker in the feedback screen is set up through builder calls with unclear names like OooO0OO and OooO0oO, plus a bare -1, so nobody can tell what limit, grid size, orientation, theme or capture setting is being applied. The setup should read plainly while behaving exactly as now: countable picks up to three JPEG or PNG images, Dracula theme, no camera.

Right now openPicker builds the Matisse request with a chain where only choose, thumbnailScale, imageEngine and captureStrategy have readable names. The rest are opaque calls taking true, 3, the o_width dimension, -1, the Dracula style, false and the request code. I only know what each does from its argument, which is fragile, and the other call sites in the project, such as the StatusBarCompat status-bar call in the images viewer, have the same problem. My plan is to switch each call to the plainly named builder method with the same argument: countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, capture and forResult. I also want to replace the bare -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so the orientation intent is explicit without changing its value. That needs the ActivityInfo import.

Nothing else in the chain should move. The MIME filter, thumbnail scale, image engine and the fileprovider authority in CaptureStrategy stay as they are, and the request code still flows through to the result handling. Since the named methods must exist on whatever Matisse build the project links, I still need to check that the library exposes them. A check should confirm the picker still limits selection to three, shows counters, uses the Dracula theme, offers no camera and returns its result under the same request code.